GameCanvas compares and assigns the game's state with bare numbers: 41 when deciding whether leaving needs a confirmation, and 42 when backing out of the revive prompt. Readers can't tell which states these are. The code should name the states it means, so it stays readable and matches the state names in GameConstants.

When the screen code is -6, GameCanvas checks whether gc.currentState is 41. If so, it asks for confirmation before returning to the main menu. Otherwise it goes straight to mainMenu. In the A_REVIVE "back" branch it sets gc.nextState to 42 and calls resumePlay. The comment there already describes 42 as the fade that leads to the endless result or out of the level. GameConstants is renaming its state constants to match what each state actually does: 42 becomes GAME_FADE_OUT, and its state switch loads resources on entry and runs tickTransition. 41 stays GAME_NORMAL. Those are the names these two spots should use.

I'm swapping each literal for the constant with the same value, so behaviour stays the same. Both fields are still compared and assigned as ints. The constants are protected static. GameCanvas probably sits in the same package, but I need to check that it compiles. Other bare state numbers elsewhere in GameCanvas still need a look. A test should confirm that backing out of revive still sets nextState to 42, and that the -6 confirmation still appears only in state 41.